The play test never checks that shots are stopped by walls. An enemy standing behind a wall should take no damage when the player fires at that wall. Without coverage, a regression that lets bullets pass through scenery would go unnoticed.

The test walks the player against the roofs west of the street, then places the player next to enemy actor 20 and fires until it goes inactive. Nothing checks firing into a wall. I want a scenario with actor 21 behind a wall. I place the player at tile 55, 153 (offset by 4 pixels), turn them to face up and fire once. After a few frames, enemiesDefeated must still be 0, and actor 21's hp must still equal its maxHp. The hp check matters because a graze that wounds without killing would not show up in the defeat counter. I also assert that direction is 0 after turning, so a wrong facing cannot make the test pass by accident.

To turn the player I hold UP for one frame and then release it, rather than using a single key() tap. A tap probably does not last through a frame update, so the facing may never change. For the same reason, the existing key(Phone.LEFT) before the fight with actor 20 should become the same hold, one frame, release pattern. That keeps the facing step consistent across both scenarios.